The OBB download test confirms that the file arrives at full size, but it never checks that download progress gets reported along the way. That reporting can break without anything noticing. The test should also require that a final progress value equal to the full file size is logged under the "ObbDownload" tag.

Right now the successful-download test in ObbTest waits for the continue button in the dialog. It then checks the "Game data downloaded." text and that the file in getObbDir() has length SIZE. It also checks that the custom URL was sent through SendAndroidLog. None of this tells me whether progress was reported while the download ran. The final file size says the bytes arrived, not that the downloader told anyone how far it had got.

Robolectric already captures android.util.Log output through ShadowLog. I can read the "ObbDownload" tag and assert that some entry has the message "Progress:" followed by SIZE. Matching the last, full-size value fits better than asserting the whole sequence, because chunking can change how many intermediate updates appear. The check needs the downloader to log under that tag in exactly that message form, and I still need to confirm the download code does so. The other files in this work drop unused getters, which is unrelated cleanup.